The Robolectric UI tests each repeat the same steps: click a bottom tab, loop over the fragment manager to find that tab's fragment, read text from views. Some also import helpers from unrelated test classes. This duplication makes the tests noisy and fragile. These shared steps should live in one common place.

In SelectCityActivityTest, the store tab is reached by clicking R.id.rb_content_store and then looping over main.getSupportFragmentManager().getFragments(). The loop keeps the view of whichever fragment is a StoreFragment. The same loop appears in the splash test, the login test (for MeFragment) and MyProfileTest. The test also borrows text from SelectCarActivityTest by static import, so one test class depends on another only for a helper. I want a generic tab helper on AppTestCase that clicks a tab id and returns the fragment of a given class. I also want the text/find helpers to move there, so every subclass inherits them instead of importing across test classes. After that, the store lookup becomes one call, and the Fragment import and the cross-class text import go away here.

The other tests need the same edits. In LoginActivityTest I'll use a Me-tab shortcut. MyProfileTest will drop its own find and text, and the splash test will share logIn and device placement. One behaviour should not change. The loop returned null when no StoreFragment was attached, so the list lookup failed right away. The helper should also fail clearly in that case, and not hand back null quietly. The existing assertion still pins the behaviour: showsShops expects 4 shops headed "顺达汽车保养中心".